The trade history view model, which loads gold trade history, loads clear history and exits a gold trade, does not read clearly. Its base class, LiveData holder and HTTP client types use short, unclear names instead of the usual AndroidX lifecycle and OkHttp types. The shared AppUtils helpers it calls also go by names that differ from other screens that build the same Retrofit client. The class should build against the standard library types and the helper names used elsewhere, so it is easy to read and maintain. What it sends and how it reports results must stay the same.

Right now TradeHistoryViewModel extends a type named `u`, and each of its three methods returns a `b.p.o` as its LiveData. Each method assembles its HTTP setup from unclear names: `j_2` built from `d_2.a` with 5, 5L and MINUTES, an authenticator `c_2.a`, `f0.d`, the lists `f0.c_4` and `f0.b`, and `h_2.a`. It then calls AppUtils helpers named `initClientDefaults`, `wrapConnectionPool`, `buildRetrofit`, `createApi`, `newRequestMap`, `putRequestIds` and `isLanguage`. Nothing in the code says what these are, so anyone reading it has to guess.

The same client-building block appears in the place-order cancel view model, in the terms acceptance click listener and in the buy/sell calculate listener. Those files are moving to AndroidX `ViewModel` and `MutableLiveData`, to OkHttp's `RealConnectionPool`, `TaskRunner.INSTANCE`, `Authenticator.NONE`, `OkHttpClient.Companion`, `ConnectionSpec`, `Protocol` and `CertificatePinner.DEFAULT`, and to one set of AppUtils names: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createService`, `createMap` and `putRandomUuid`. This class should match, so every call site reads the same way. I am keeping the per-call structure and not pulling the block into a shared factory. The class comment says each call builds its own Retrofit client and returns a new LiveData, and that isolation is the point. A refactor would also reach well beyond renaming.

Each method will create a `MutableLiveData<Resource<...>>` and return it as `LiveData`. The pool will be `new RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)` with MINUTES, and `checkRequest` replaces `wrapConnectionPool` with the same "delegate" argument. The default connection specs and protocols come from `getDEFAULT_CONNECTION_SPECS$okhttp()` and `getDEFAULT_PROTOCOLS$okhttp()` on the companion. Everything else must not move: the three 600-second timeouts, the base URL, the "Builder()…" message string, the `RetrofitApi.class` cast, the appId and requestId entries, "appVersion" set to "1.0.10", and "authToken" added only when `token.compareTo("") != 0`. The `lang` fallback to "en" for anything other than Thai now goes through `isCurrentLanguage`.

Some details need care. getGoldTradeHistory does its auth token step in lines I am not changing, and I should leave those alone. getClearHistory must keep reporting through `GetGoldTradeHistoryResultCallback`, not `GetGoldTradeHistoryCallback`. setPriceProfitLoss still calls `exitGoldTrade` with `BaseResultCallback`. The callback constructors now receive a `MutableLiveData`. I still need to check that `GetGoldTradeHistoryCallback`, `GetGoldTradeHistoryResultCallback` and `BaseResultCallback` accept that type and call its setters, or the results will never reach observers.

Several other pieces have to line up. AppUtils must expose the renamed helpers with parameter lists that fit these calls. `checkRequest` needs to take the pool and a string, and `createRetrofitBuilder` needs to take the long mixed argument run. The other files use those names, so they probably exist already, but I'll confirm. The `RealConnectionPool` constructor and the `$okhttp` companion accessors belong to OkHttp internals, so the OkHttp version on the classpath has to provide them. The build will catch that. The `import b.p.u` and `h.*` imports go away, and `MutableLiveData` gets imported. Other screens that observe this view model should need no change, because the public method signatures still return `LiveData<Resource<...>>`.

For tests, compiling is the first check. After that, a test with a stubbed `RetrofitApi` should pin down four things. Each call returns a distinct LiveData instance. The request map carries the right "operation" value, "appVersion" "1.0.10", and "authToken" only when the token is non-empty. "lang" is "th" only for Thai and "en" otherwise. Each method enqueues on the endpoint it did before, with its own callback.